The property-reference type is imported from several different packages across the codebase: reflect.props, reflect, properties and reflection, all under the name KProperty. This makes it unclear which type the property-metadata arrays actually hold, and it invites mismatches between classes that share these arrays. We want one property-reference type, in one package, used consistently everywhere, including TextDrawable's text property table, so that callers and delegates agree on a single type.

TextDrawable keeps a static one-element array, textProperties. Its static initializer fills it with a SyntheticPropertyReference for "text", described as getText()Ljava/lang/String;. getIntrinsicWidth and draw both read entry 0 and pass it to textProperty.getValue. This file imports KProperty from reflect.props. Other classes import a KProperty from reflect, properties or reflection. With four packages declaring the same concept, it is hard to know which one a given array or delegate expects. Since the synthetic references are assigned into these arrays, I'd rather collapse them onto one type than keep parallel copies. Renaming to ReflectedProperty in the reflect package gives a single, distinct name that is not confused with the old scattered ones.

Here the change is purely at the type level. The import, the field type, the two local variables and the array allocation switch to ReflectedProperty. The measurement and drawing logic stays as it is, and so does the reference's name and descriptor. The same substitution is needed in ProfileActivity, AppColors, DownloadService, PdfStatusRunnable, DownloadsClickListener and probably more. I still need to check that SyntheticPropertyReference and SyntheticMutablePropertyRef are assignable to ReflectedProperty, and that ObservedProperty.getValue and PreferenceDelegate.setValue accept it. Otherwise the build breaks. The compile itself is the main test. Beyond that, a check that getIntrinsicWidth still measures the current text is enough.